MineBannerView passes raw integers 0 and 8 to ViewUtils.setViewVisibility for the top spacer and for the banner view itself. That makes the visibility logic hard to read and easy to get wrong. The calls should state their intent clearly, with no change in behaviour.

The top-space toggle picks 0 or 8 depending on the flag z, and setData hides the whole view with 8 when the list is empty and shows it with 0 otherwise. These numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know that mapping to see that an empty list collapses the banner and frees its layout space, rather than leaving an invisible gap the way INVISIBLE would. I'll use the named View constants at the three call sites. A local helper or a boolean-style wrapper would be more abstraction than three call sites need.

The values are the same, so the padding logic, the selectPosition reset, stopAutoPlay and the offscreen-limit/start path all stay untouched. View may need to be imported in this file if it isn't already. A test should show that setData with an empty list leaves the view GONE, that a non-empty list makes it VISIBLE, and that vTopSpace follows z in the same way.